The outdoor search task no longer compiles against the reworked repository and logging utilities: the repository's outdoor search now requires a non-null keyword and location, and log calls are now made on the message string itself. The task must build again and behave as before.

Today the task hands its nullable `keyword` and `latLng` straight to `viewModel.repository.searchOutDoorPoi` on `Dispatchers.IO`. It logs through the free-function form `logI(...)`. Other call sites across the project are moving to the receiver form, `"...".logE()` and `.logI()`, and probably this one should follow. The search signature now seems to take non-null values, so I need to turn the nullables into non-null ones at the call.

I could add an early return when either value is null. But the call already sits inside `try`/`catch (e: Exception)` with a `finally` that always resumes the waiting coroutine. A non-null assertion that fails throws a NullPointerException. That exception is caught and logged as "searchOutDoorPoi with exception", and the caller still resumes with whatever `searchResult` holds. So `!!` keeps the control flow intact without extra branching.

A test should pin down three cases. A null keyword or location still resumes the caller, with no outdoor results added. A non-empty result is converted and sorted by `OutdoorPoiItemDistanceComparator`. An empty result logs "searchOutDoorPoi not result".